The live TV info bar shows wrong or stale information when a channel has no usable programme guide. With an empty guide, old secondary text from the last channel can stay on screen and the "no EPG" indicator is not turned on. When every guide entry has already ended, or no entry lands in a slot, the indicator is hidden and old titles, durations and progress can stay visible. Whenever nothing current is shown, the info bar should clear leftover details and clearly show that no guide data is available.

Right now `applyEpgToInfoBar` handles the empty-list case by resetting the progress bar and duration and then returning early. It never clears `epgNextText`, `errorText`, the track, speed and volume texts, and it never shows `liveClassicNoEpg`, so text from the previous channel stays visible. In the main loop, every entry that has not ended hides `liveClassicNoEpg` and sets `foundEpg`, even an entry that filled no slot. That can mark the channel as having guide data while nothing was actually written. The final `foundEpg.not()` branch is meant as the "nothing to show" cleanup, but it hides `liveClassicNoEpg` instead of showing it, and it leaves `durationText`, `controlProgress` and `controlDuration` as they were.

I'll tie `foundEpg` and the hiding of the no-EPG view to `count > 0`, meaning only when a slot was actually filled. I'll make the fallback branch also clear `durationText` and `controlDuration`, hide `controlProgress`, and show `liveClassicNoEpg`. The empty-list early return gets the same text resets and also turns the indicator on. I'm repeating the clearing in both places rather than letting the empty case fall through, because the early return is already there and falling through would change how the loop runs on an empty list.

Tests should cover three cases, each starting after a channel that had guide data. The first is an empty list. The second is a list where every entry has ended. The third is a list with unfinished entries that fill no slot. In all three, the no-EPG view should be visible and the title, duration and progress widgets should be cleared or hidden. A list with a current entry should still hide the indicator.